The injection factories use parameter and field names that don't match the types they carry. In the card error reporter factory, a StatsLogger provider is called "clientProvider", the logger argument is "braintreeClient", and the module argument is "instance". Readers have to check the types to see what is being passed. The names should describe the actual dependency, with behaviour and public signatures otherwise left alone.

CardErrorReporterFactory keeps a KirkModule and a Provider<StatsLogger>. It fetches the logger on every get() call, as its comment says, and passes it to the static provideService. That method calls instance.provideKirkService and wraps the result in Preconditions.checkNotNullFromProvides. The wiring is correct, but the names are misleading. "clientProvider" and "braintreeClient" suggest a network or payment client, not a StatsLogger, and "instance" doesn't say which module it is. I'll rename the field and parameters to statsLoggerProvider and statsLogger, and the module parameter to kirkModule.

I'm renaming in place instead of adding a wrapper or changing types. Java parameter and private field names are not part of the binary interface, so callers of create, the constructor and provideService keep compiling unchanged. Sibling factories such as OrderServiceFactory, HttpClientFactory, RetrofitFactory2 and MenuFactory have the same mismatch and get the same treatment, naming each provider after its type. A test only needs to confirm that get() still calls the provider on each call and that a null from provideKirkService still throws NullPointerException.